The menu screen's code uses names that hide what things are. The magazine row is called "read", the night-mode overlay has inconsistent capitalisation, and there are throwaway names such as "mintent" and "view1". Several public methods also take parameters named "pageIndex", "isMenu" and "mode", which do not say what the callers actually pass in. Anyone reading or maintaining this activity has to trace every use to learn what each name means. The names in this class should say what they hold, and its behaviour should stay exactly as it is.

The activity keeps a set of LinearLayout fields, one per menu row. The magazine row is bound from R.id.magazine_moudle but stored in mReadlayout. That field is cleared and set in setSelectedChannel, and it gets the click listener that opens the magazine module. The night-mode overlay, bound from R.id.meun_front_layout, is stored in mFrontlayout, with a lowercase "l" unlike every other field except mReadlayout. initMenuViews and setMenuMode toggle it between VISIBLE and GONE.

The trouble is readability only. mReadlayout does not match its resource id or the R.string.magazine title that selecting it shows. mFrontlayout breaks the mXxxLayout pattern. In the push-extras handling, mintent looks like a member field but is a local that holds the detail intent for NewsDetailActivity or PictureDetailsActivity. In the screenshot click handler, view1 is just the decor view. The parameters are worse because they mislead. setSelectedChannel(int pageIndex) is compared against R.id values in its switch, so the value is a module id and not a page index. showAnimation(boolean isMenu) decides whether SettingActivity opens once the hide animation ends. setMenuMode(boolean mode) means night mode on or off, as its own javadoc says.

I am renaming these: mMagazineLayout, mFrontLayout, detailIntent, view, moduleId, openSettings and nightMode. The code suggests other ways to go. I could leave the fields and add comments, but comments drift while names go with every use. I could also rename the resource ids themselves, which carry the "moudle" and "meun" typos. That would touch layout XML and other classes, and the scope here is this one file, so the ids stay as they are. I am also not changing any types or signatures except parameter names. Parameter names in Java are not part of the call contract, so callers of setSelectedChannel, showAnimation and setMenuMode still compile unchanged.

The edge cases are about missing a spot. mReadlayout appears in the declaration, the findViewById binding, the click listener, the clear-all block and the magazine case of the switch. mFrontlayout appears in the declaration, the binding, initMenuViews and setMenuMode. Each of these must move together or the class will not compile, and the compiler will catch any I miss. The comment inside showAnimation names isMenu in prose, so it has to say openSettings too or it will point at a name that no longer exists. The local rename to view inside the anonymous OnClickListener must not shadow anything it needs. Its onClick parameter is v, so there is no clash.

Nothing outside this file should need to change, because the fields are private and the locals are scoped. Still, I should grep the project for any reflection or string reference to these names, which is unlikely but cheap to rule out.

For verification, a build is the main check. Beyond that, a test should confirm three things. setSelectedChannel with R.id.magazine_moudle still marks the magazine row selected and sets the magazine title. setMenuMode(true) and setMenuMode(false) still toggle the overlay between VISIBLE and GONE. A push extra with type 2 and a numeric id still starts PictureDetailsActivity with INTENT_NEWS_ID as a long.